When an interstitial ad fails to show after the user taps a game in the topic menu, nothing happens. The tap is lost, and the user has to tap again. A failed ad should never block the game: the game should open right away.

Today showInterstitial sets a FullScreenContentCallback on the loaded interstitialAd. Every outcome clears interstitialAd, so an ad is shown at most once. Only onAdDismissedFullScreenContent opens the game and queues the next interstitial, and it reads menuID as set by the tap that showed the ad. onAdFailedToShowFullScreenContent only nulls the ad. So a failed show swallows the user's tap: no game opens and no reload happens. Later taps probably open games directly, since the ad is null by then.

The fix is to call openGame() in the failure callback as well. I keep it from reloading the ad, which leaves failure handling as light as it is now, and menuID still holds the tapped game at that point. I also need to update the comments so they no longer say dismissal is the only path that opens the game. A test should drive a failed show and check that the game's activity starts once.